When a front or back business-card image is picked or retaken on a lead, it is saved only on the device. The lead's business-card URL, the bcFileName that syncs, never gets set. Other devices and the server therefore never see the card. The new image should be uploaded, its URL stored on that side, and the lead queued for sync. A test should prove this.

BusinessCardViewActivity saves the picked image's local URI on the visitor, calls updateVisitor, sets RESULT_OK and shows the side again. Nothing uploads the file, so getBizCardUrl1 or getBizCardUrl2 stays empty. I will upload through AwsS3Util into an hls<org>/v<serverVisitorId>/businesscard/ folder, then set the side's URL in the callback and update the visitor once more. I skip the upload when the image is cleared (localUri null) or when the lead has no server id yet, because the path needs that id.

I need a test for this. CardImagesJobTest in a new class is cleaner than making CommunicationJobsTest longer, but it needs that class's helpers. I will drop the private modifier on openLead, startedForResult and leadId so the new test can create a CommunicationJobsTest, open Anita Rao's lead, and find the started card screen. The test should check four things. The image is shown. The uploaded S3 object has the same length as the picked file. The visitor is marked modified for sync, and its vcard URI still starts with file:.